The cache-cleanup coroutine imports several core types from unclear package names, such as StringsKt, CoroutineScope, Continuation, Function2 and Unit. These do not match the standard Kotlin and kotlinx.coroutines libraries. They should resolve to the real library packages so the class compiles and links against the actual runtime.

CacheCleanupTask extends SuspendLambda and implements Function2. Its invoke casts to CoroutineScope and returns Unit in mode 0. Today it pulls StringsKt from app.regex, CoroutineScope from concurrency, Continuation from coroutinecore, Function2 from functions and Unit from stdlib. Those package names are unclear and probably don't point at the real library types. The other coroutine bodies in the project are moving to kotlin.text, kotlinx.coroutines, kotlin.coroutines, kotlin.jvm.functions and kotlin. Leaving this class on the old names would mix two type hierarchies, and callers passing real kotlin types would not type-check. So I repoint only those imports and update the @Override comment to name kotlin.jvm.functions.Function2.

I leave the app.* utility imports as they are, and also coroutineimpl.SuspendLambda. Another file uses kotlin.coroutines.jvm.internal.SuspendLambda, so that one still needs a look, as it has to agree with the Continuation type. StringsKt calls should be checked to make sure the kotlin.text overloads match the signatures in use. A compile, plus a test that runs both modes through invoke, would confirm that mode 0 still returns Unit.INSTANCE.